Several local variables in the zone grid view holder carry names that mislead anyone reading the code. The hub time, shifted by the device's time-zone offset, is held in a variable called monthLong, though it has nothing to do with months. The cool set-point string in auto mode is called currentele. This makes the hub-clock conversion, which is already subtle, harder to follow. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. The same clean-up is being done in neighbouring classes.

In the zone grid view holder, three methods convert the hub time the same way: getActiveTimerComfort, a second timer routine further down, and the routine that builds the "HH:mm" text. Each takes zone.getHubTime(), which is in seconds, and adds new Date().getTimezoneOffset() multiplied by 60. The result is stored in monthLong, then multiplied by 1000L into dateTimeL and used as a Date. The comments explain that this makes the hub's clock read as if it were UTC when formatted locally. The name monthLong suggests a month value, which the number is not. Anyone auditing the offset arithmetic has to ignore the name to understand it. Likewise, in the auto-mode branch the cool set-point text is built in currentele, right next to currentHeat, and the mismatch reads like a copy-paste slip.

I'll call the shifted value shiftedHubTime everywhere it appears in this file, because it is the hub time after the offset shift. I'll rename currentele to currentCool so it pairs with currentHeat. I'm not changing the conversion itself. Folding the three copies into a helper is tempting, since the code plainly repeats itself. But that would change structure. Whether the offset shift is even correct is a separate question, and this task is only about names. Keeping the expressions identical keeps the risk close to zero.

There is one thing to watch for. Each rename must be confined to its own method scope, so it must not collide with an existing local or field. The new name must replace every use within that scope, including where dateTimeL is computed. currentCool must not shadow anything in the surrounding block.

The same kind of clean-up is going through related classes. GraphController's dt_ms becomes hubTime. The iterator locals in HomeGridFragment and HomeListFragment become deviceName, since the code compares them against zone names. The split arrays in ControlZoneSettingsFragment become differential and upDownLimit. Other places may still copy the monthLong pattern and probably need a look too.

This is behaviour-neutral, so a test should pin down the output rather than the names. For a fixed hub time and a fixed default time zone, the formatted "HH:mm" string must match what the code produced before the rename. In auto mode, the status text must still show heat, and cool or "--" for an invalid temperature, as before. A successful compile plus those checks is enough.